In the invoice list, rows sometimes look wrong after the user scrolls or the list refreshes. Ordinary rows can show their price in the app green that belongs to a highlighted row, or can show the divider line that belongs only to the "total item cost" row. Only the rows that qualify should carry these styles, and every other row should keep its normal price color and its default line visibility. This matters because a wrongly styled row misleads users about which amount is the total.

In onBindViewHolder, when a row matches the highlight condition, the adapter sets tvInvoicePrice to R.color.color_app_green and makes the price and title bold. When the title equals R.string.text_total_item_cost, it makes lllines visible. Neither branch has an else, so nothing undoes these changes. RecyclerView reuses view holders, which means a holder first bound to a highlighted or total row keeps the green color and the visible divider when it is later bound to an ordinary row. That is the stale styling users see.

The fix is to restore defaults in an else branch. I could hardcode a color and a visibility such as GONE, but that copies values the layout already defines and would drift if the XML changes. Instead, the holder constructor will capture tvInvoicePrice.getTextColors() as a ColorStateList, which also keeps any state-based colors, and lllines.getVisibility(). The else branches reapply those captured values. This works because the constructor runs before any bind, so it reads the untouched layout values.

The bold typeface has the same leak: a reused holder would stay bold on an ordinary row. That branch also needs a look, and probably a captured default typeface. A test should bind a highlighted row and then an ordinary row to the same holder, and check that the second bind has the original text colors and the original lllines visibility. A similar check should cover typeface once that is handled.